A coupon's rules are kept twice on a deal: once as its "condition" list of category conditions and once as a separate list of coupon conditions with the same attribute, operator and value. The two can drift apart, and nothing checks that a coupon parsed from the server still carries its rules, order types, loyalty status and check error code after it passes through a Parcel between screens. One representation is wanted, with a test that holds it.

Today `Condition` is its own Parcelable with `attribute`, `operator` and `value`. `Deal` holds both `categorySpecificCondition` (restored through `Condition.CREATOR`) and a separate `condition` list of `CategoryCondition`. Both are written to and read from the parcel, and `getCondition()` returns the second list. I am making `Condition` a subclass of `CategoryCondition` that simply delegates its Parcel constructor. I am also dropping the duplicate `condition` field and its parcel write and read, keeping the two sides in the same order. `getCondition()` then returns a fresh `ArrayList` copy of `categorySpecificCondition`, or null when that list is null. Callers keep the same return type, but they can no longer change the deal's list through it. How the JSON "condition" key reaches `categorySpecificCondition` after this still needs a look. The test is what will confirm it.

The test belongs in `ModelParsingTest`. It parses a coupon from JSON with a coupon code, an order type, one condition using the "!=" operator, and a loyalty status. It sets a coupon error code, writes the deal to a `Parcel`, rewinds, and rebuilds it through `Deal.CREATOR`. Then it checks every one of those values. `Parcel` is a framework class, so a plain JVM test will not work. I am putting the whole class under `RobolectricTestRunner`. The existing Gson and `DaySlots` tests should probably still pass under it.